When a member enters a coupon code that cannot be redeemed (an unknown code, one already used, or one belonging to another member or shop), the app shows "0장의 쿠폰을 사용했습니다." That reads like a partial success and does not tell the user what went wrong. The refusal should clearly say the coupon cannot be used, because it was already used or belongs to another member.

Today the coupon registration flow in the main drawer shows a dialog whose text reports a used count. When the server redeems nothing, that count is zero, so the user sees "0장의 쿠폰을 사용했습니다." for an unknown code like "ZZ-99", for a coupon already redeemed, and for another shop's coupon. A successful redemption shows the toast "쿠폰 사용이 완료되었습니다." instead. I want the zero case to read as a refusal, "사용할 수 없는 쿠폰입니다. (이미 사용했거나 다른 회원의 쿠폰)". The app-side code that builds the dialog text, probably a string resource plus the branch on the returned count, still needs a look. The success toast path should stay untouched.

In MainDrawerTest, the helper `refusal()` currently finds the dialog by looking for text containing "0장". I'll switch it to match text starting with "사용할 수 없는 쿠폰", which keys on the new message rather than the count. The three refusal assertions should expect the full new sentence: an unknown code, the same coupon entered a second time, and the other shop's coupon. That pins down that all three cases share one message, while " 1" with its leading space still redeems successfully.